The PackTheme serializer is written against short names whose meaning is unclear, such as S3.D, Q3.g_2, R3.c_2, O3.l_2 and one-letter methods like n, l, u0 and b0. Nobody can tell at a glance which decoder call does what, or check that it is right. The other serializers in the codebase are being moved onto the named kotlinx.serialization API, and this one should match them. Its behaviour must not change: two nullable strings, accent at index 0 and icon at index 1, null fields left out by default, and unknown indices rejected.

Today PackThemeSerializer implements S3.D and keeps its descriptor as a Q3.g_2. That descriptor is an S3.d0_2 built in the static block with the serial name "app.bellavio.core.model.PackTheme", two elements ("accent" and "icon", both flagged true), and INSTANCE passed in. The method c returns two nullable wrappers around S3.o0_2.a. The method a decodes. It opens a structure with s and loops on n until it gets -1. Index 0 fills accent and sets bit 1, index 1 fills icon and sets bit 2, and any other index throws O3.l_2. It then closes with g and builds PackTheme(seen, accent, icon). The method b encodes each field only if u0(desc) is true or the value is non-null, then closes with b0.

The logic is fine. The problem is that the names hide it. From their use I can tell that S3.o0_2.a is the string serializer and o0.c_2.F makes a serializer nullable. The mapping is consistent in the other serializers being converted: RegionSerializer, AudioManifestDtoSerializer and AudioSourceSerializer use the same calls in the same roles. So I rename each call to its kotlinx.serialization counterpart. S3.D becomes GeneratedSerializer, c becomes childSerializers, a becomes deserialize and b becomes serialize. The input's n, l and g become decodeElementIndex, decodeNullableSerializableElement and endStructure, and s becomes beginStructure. O3.l_2 becomes UnknownFieldException. d becomes getDescriptor. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement in place of m. I keep the control flow and bitmask exactly as they are, so the constructor sees the same seen values as before.

One call does not map one-to-one. Today u0 takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for the accent check and 1 for the icon check, matching the index each branch already encodes at. I also reword the comment on that check to name the new call and its index argument. The behaviour I want to keep is this: a null field is written only when the encoder asks for defaults, and otherwise it is left out. PackTheme's constructor then restores null when the bit is missing.

Implementing GeneratedSerializer means providing typeParametersSerializers. PackTheme has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing my own empty array. That keeps the class consistent with how the library's default behaves. I could leave the class on the old interface and only add readable aliases, but that keeps two vocabularies around. The sibling serializers are already moving to the library types, so aliases would leave this file as the odd one out.

The other serializers change alongside this one, and PackTheme itself probably refers to PackThemeSerializer.INSTANCE or its descriptor. I need to check that nothing else still expects a Q3.g_2 from getDescriptor or calls the old d, a or b names on this object. The serial name, element names and optional flags stay as they are, so any data already encoded should still decode.

Tests should pin down a round trip with both fields set and with both null. With default encoding off, null fields should be absent from the output. Decoding input with only icon should give null accent and set bit 2 only. An unexpected element index should throw UnknownFieldException. I would also check that getDescriptor reports two elements, named accent and icon, both optional.